The station list test for leaving the screen while the list is still loading builds its own fake, unresponsive server. It stops the shared test backend, opens a socket on the backend's port, builds and tears down the activity, then polls until the "network bad" toast appears. This scenario belongs in the shared screen steps, so other screen tests can reuse it. The test should read as a short arrange-act-assert and make a plain assertion on the toast.

Right now leftWhileTheListLoadsThenItFails stops TestBackend.server() and binds a ServerSocket on BackendServer.DEFAULT_PORT at the loopback address. That socket accepts the request but never answers. Inside the try block the test sets up StationListActivity, then runs pause, stop and destroy. Closing the socket makes the pending request fail. The test then calls TestBackend.await to wait for the toast to equal the network_bad string. All of that port and socket plumbing lives inside one test. Any other screen with the same "leave while waiting" case would have to copy it, and this test has to import BackendServer, InetAddress and ServerSocket only for this.

ScreenSteps already holds shared steps such as list, loggedIn and row, so I'll use a leaveWhileWaiting step there. It takes two runnables: one that opens the screen and one that leaves it. The lambdas need to assign the controller, so I hold it in a one-element array. Outside the lambdas I read controller[0].get() to resolve the string. Once the waiting and failure-delivery handling sits behind the step, I expect the toast to be in place when it returns, so a direct assertEquals replaces the polling. That only holds if leaveWhileWaiting really blocks until the failure has been handled and the toast posted; I need to check its implementation to confirm. It probably also has to restore the shared backend afterwards. The test should still pin that the toast shows network_bad even after the activity is destroyed. With those changes, the three unused imports go and the static import of leaveWhileWaiting comes in.